ConstraintBlock calls a fill-height helper on ToStringHelper. ToStringHelper does not offer one, so those calls do not resolve. The helper already exists in components.ConstraintHelpers. Make it reachable under the name ConstraintBlock uses, with the same behaviour, so that ConstraintBlock builds and its layouts fill height as intended.

ToStringHelper is an object that already collects delegating helpers. Its existing `field` function, for example, just forwards to `scalarFieldList`. ConstraintBlock expects a `fillHeight` taking a nullable Dp, a symbol string and a ConstrainScope. The real logic lives in `components.ConstraintHelpers.fillHeight`, but nothing on ToStringHelper exposes it under that name, so the call site fails to resolve.

I could rewrite ConstraintBlock to call ConstraintHelpers directly. Instead I'm adding a thin forwarder on ToStringHelper, matching the pattern `field` already follows. That keeps the caller unchanged and leaves the real logic in one place. I'll mark it @JvmStatic so Java-side or static-style callers can reach it the way the other helpers are probably reached. The forwarder passes `value`, `symbol` and `scope` through untouched, so a null Dp is handled however ConstraintHelpers handles it. I should confirm the parameter order matches ConstraintHelpers. A test should check that calling it through ToStringHelper gives the same constraints as calling ConstraintHelpers directly, including with a null value.